The generated view binders are cluttered with casts. Every lookup casts the found view to View, and every field assignment casts again to the field's type, for example LinearLayout or ImageView. In MainActivity's binder this happens for the bottom bar, the three tabs and the four icons. The same pattern repeats in the binders for the fragments, activities and adapter view holders. The binders should read as plain assignments with no explicit casts, and behave exactly as before. Each view must still be found by id, typed to its field and wired to its click handler, and a wrong view type must still be reported with the field's description.

Right now `bind` in MainActivity's binder looks up each view with `finder.findRequiredView(source, id, description)` and casts the result to View. It then passes that view to `finder.castView(view, id, description)` and casts the result again to the field's declared type: LinearLayout for `mBottomBar`, `mMainWiFi`, `mMainBlock` and `mMainMine`, and ImageView for the four icon fields. The three tab views are also stored on the unbinder as `wifiTabView`, `blockTabView` and `mineTabView`. Each gets a DebouncingOnClickListener that calls `showWifiFragment`, `showBlockFragment` or `showMineFragment`.

The casts carry no information the compiler can't get by itself. The local `view` is declared as View, and each field already states the type it wants. For `castView` to take its type from the assignment target, the finder's lookup and cast methods have to return a type the compiler can infer. I'm relying on them being declared that way. That needs a look before I drop the casts. If `findRequiredView` returns something wider than View, or `castView` isn't generic, this won't compile. The same pattern appears in the other binders: `MineFragment`, `FeedbackTagQuestionActivity`, `FeedbackTagTypeActivity`, `NewFeatureActivity` and both TagViewHolder binders. So the cleanup should go through all of them, not just this one.

One alternative would be to keep the casts and treat them as harmless noise. But a cast to the field type is written twice: once on the field and once at every binding site. If someone changes a field's type in the activity, the binder's cast has to be kept in sync by hand. Letting inference pick the type keeps the field declaration as the single source of truth. Another alternative is to pass the field's Class to `castView`. That would add an argument to every call and touch the finder's API more than needed.

The main edge case is the descriptive failure. The comment in MineFragment's binder says `castView` checks the view against the field type and fails with the description on a mismatch. With an inferred return type, I need to confirm that a wrong view type still produces that described error, and not a bare ClassCastException at the assignment with no mention of the field. I'll read `castView`'s body to see how it does its check. The rest of `bind` stays as it is. The same `view` local is reused for each lookup, the unbinder fields are set from it, the listeners and their targets don't change, and the id and description strings, including "field 'mMainWiFi' and method 'showWifiFragment'", stay exactly as they are.

Beyond this file, I have to walk the remaining binders. Some of them nest the lookup inside the cast call instead of going through a local. Those need the same treatment, so the style stays consistent across the project. Once the casts go, I should check whether any import, such as LinearLayout or ImageView here, is still used, and drop the ones that aren't. I'll leave that until the rest of the file is checked.

A test should bind MainActivity against its layout and assert that all eight fields are non-null and of the expected types. It should check that clicking each tab view calls the matching show method. A second case should bind a layout where one id points at the wrong widget type and assert that the failure message still includes that field's description.